The electronic invoice presenter has no Java bodies. Every method is declared native, so loading trips, toasts, progress dialogs, swipe refresh/loading stops, list refresh and adapter updates never reach the model or view. The presenter needs to forward these calls so the invoice ride list works.

Right now every Presenter method in P_ElectronicInvoice is a bodiless native declaration: NormalRoute, showToast, startProgressDialog, stopProgressDialog, stopSwipeRefreshing, stopSwipeLoading, refreshList and adapterNotifyChange. The activity is getting real handlers that call P_InterF.stopProgressDialog, stopSwipeRefreshing, stopSwipeLoading and showToast when the NORMALROUTE reply arrives. With native stubs those calls would fail at runtime, since there is probably no library behind them. The presenter already holds M_InterF and V_InterF, so the fix is plain delegation. NormalRoute(OffSet) goes to the model, and every UI call goes to the view. This matches how P_PayCodeRecords is being filled in.

I keep the presenter thin and add no logic of its own. Filtering by payment status and clearing the list on offset 0 stay in the activity. The delegation relies on M_InterF and V_InterF being set in the constructor, which I still need to confirm. A test should check that each presenter method calls exactly the matching model or view method, and that NormalRoute passes its offset unchanged.